Null checks and forced failures across the app go through a helper class, d.d.b.g_2, whose overloaded methods are all named a or b. Reading IntroActivity, or any screen or callback that uses the helper, you cannot tell whether a call checks a return value, checks a parameter, reports an uninitialised property or just throws. Call sites should use the standard Kotlin runtime checks, whose names say what they do, so the code reads plainly and the app no longer depends on this helper. How the app fails at runtime must stay the same.

Right now IntroActivity imports d.d.b.g_2 and calls it in four forms. g_2.a(value, "name") follows platform calls like getWindow(), getFilesDir(), getApplicationContext(), Retrofit's create and Settings.Secure.getString. g_2.b(value, "name") guards inputs, such as the params array in createJsonRequestBody and the context used to read the Android ID. g_2.a("hashedNetworkProfile") runs when the hashed profile is still null after loadProfile. A bare g_2.a() runs in scheduleNextScreen when timer is null. The last two of these are each followed by a dead "throw null". The overloads differ only in their argument lists, so a reader has to work out what each one means from context.

That mapping points straight at kotlin.jvm.internal.Intrinsics. The two-argument a after an expression becomes checkExpressionValueIsNotNull. The b form on inputs becomes checkParameterIsNotNull. The single-string a becomes throwUninitializedPropertyAccessException. The no-argument a becomes throwNpe. In AppLoadRunnable the two-object a(packageName, "i.hate.sni.bypasssni") is an equality test, so it becomes Intrinsics.areEqual. The project already uses kotlin.Pair and kotlin.collections.MapsKt here, so the Kotlin standard library is on the classpath and no new dependency is needed.

I could instead rename the methods inside g_2 and keep the class. But that still leaves a private copy of runtime helpers that nothing else in the ecosystem knows about. I could also drop the checks, since most of these values are never null in practice. That would change how failures look, though. For example, the profile branch must still throw when hashedNetworkProfile is missing after loading, and it must not carry on. So I am replacing the calls one for one and keeping every "throw null" and every guard where it is. The control flow around the authorize request and scheduleNextScreen stays the same.

The risky part is the overloads. g_2.a(String) and g_2.a(Object, String) share a name, so I have to tell them apart by the number of arguments at each call, not by the name. In AppLoadRunnable, g_2.a(Object, Object) looks like the expression check but is a comparison used inside an if. That file also uses the fully qualified name and has no import, so it needs a new Intrinsics import. The same change has to reach BannerLoadCallback, CertInstallListener, PopupDialogCallback, CertificateChecker and probably other users. Once nothing references g_2, it may be removable, but I still need to check that no other code calls it.

One detail to confirm: the exception types that Intrinsics throws should match what g_2 threw before. throwNpe raises a subclass of NullPointerException. The two check methods raise their own specific exception types. I still need to verify that g_2's versions threw the same kinds, so that no catch block elsewhere starts behaving differently. CertificateChecker catches Exception broadly, so it is unaffected either way.

Tests should pin down behaviour, not names. createJsonRequestBody given null params should fail at the parameter check. Given pairs with a repeated key, it should produce one JSON value per key. scheduleNextScreen with a null timer should throw a NullPointerException. The profile path with no hashed profile should throw and never enqueue the authorize call. In the app list, this app's own package should still be excluded by the equality test.